An unknown marker type built with a null tag, as fromTag(null) does, throws a NullPointerException as soon as its hash code is taken. That breaks putting such a marker in a hash set or map. Hashing should work for a null tag, and the constructor's documentation should say null is allowed.

UnknownMarkerType.hashCode currently calls tag.hashCode() directly, multiplies by 31, and adds Float.hashCode(zIndex). The constructor's doc comment already admits the mismatch: it says tag must not be null because hashCode dereferences it, yet fromTag(null) still builds one. So any null-tag instance blows up the moment it lands in a HashMap or HashSet. I could reject null in the constructor, but fromTag(null) relies on building one, so I make hashCode tolerate it instead. A null tag counts as 0 before the multiply by 31, the same convention Objects.hashCode uses. Non-null tags keep exactly the same values, so the documented example of "x" with z-index 0 still gives 3720.

The constructor comment becomes a statement that null is allowed. The equals method still needs a look to confirm it compares tags null-safely; otherwise hashCode would no longer be the weak spot. A test should hash a null-tag instance without throwing and check that two null-tag instances with the same zIndex have equal hash codes. It should also recheck the 3720 example.